The device info screen computes and formats its RAM and storage figures through its own older helper classes. The rest of the app reads these figures from the shared system-info and size-formatting utilities. The screen should use the same shared helpers, so its totals agree with the other screens and the duplicate helpers can go.

The device info fragment fills its text views from Build fields and from two helpers. FormatUtils.formatSize turns bytes into text. MemoryUtils supplies getTotalRam, getInternalStorageSize and getExternalStorageSize. Other code is moving to the shared SystemInfo class: the services now call SystemInfo.killBackgroundApps instead of MemoryUtils.cleanMemory, and the storage and RAM tab reads getTotalMemory, getDataTotalSize and getExternalTotalSize. If this screen stays on MemoryUtils, it keeps that class alive and may show totals that differ from the tab. I am pointing the fragment at the same SystemInfo calls the tab uses, and at SizeFormatter.formatSize for display. I am not adding thin wrappers in the old classes, because that would only keep the duplication.

SizeFormatter also has a value-and-label form, which is being renamed to format in the junk cleaner. So I need to confirm that formatSize is the variant that returns a string suitable for setText. The storage line still sums the internal data size and the external size before formatting. That matches the existing comment and the tab's total, so I keep it. A test should check two things: the RAM text matches what the tab uses as total memory, and the storage text is the formatted sum of the two totals. After that, I need to check whether FormatUtils and MemoryUtils have any callers left.